When moving a collection in, the screen gives misleading or no feedback. A failed local merge shows "正在对接", which reads like progress. A non-zero server code that the login check does not handle, and any exception while the response is read, produce no message at all. Users should see a clear failure notice in each case.

Today, when `cd.mergeImportedData()` returns false, the code toasts "正在对接". That suggests the transfer is still in progress when it has actually failed. In the response handler, a non-zero `r_code` goes to `LoginGuard.handleErrorCode(rcode, this)`. When that returns false, the branch body is empty, so the user gets nothing. The catch block only calls `printStackTrace`, so a malformed response also fails silently. I want every failure path to say something. The merge failure and the unhandled error code should both show "转入失败". The exception path should show a generic "操作失败", since I can't tell there whether the move itself failed or only the parsing did.

I'm keeping the `LoginGuard` check first. When it returns true, it has probably already dealt with the code (for example a login problem), and a second toast would be noise. The success path stays as it is. A test should trigger each path: merge returns false, a non-zero code that `LoginGuard` doesn't handle, and an unparseable result. For each, it should assert the latest toast text.